The check-in screen can crash when the server's ad response leaves out the nested object that carries the watch count and placement id. The response should still be handled, with sensible defaults, and the ad event should still be tracked.

In CheckInActivity's response handling, once jsonObject is non-null, I read adHandle and then call optJSONObject to get jsonObject1. That call returns null when the key is missing or its value is not an object. The next call, optInt on jsonObject1, then throws a NullPointerException, so watch and posId are never read and trackEventFor is never reached. That is the crash.

I could wrap the later reads in a null check. But the code after this point goes on using watch and posId, so I would have to branch around all of it. It is simpler to replace a null jsonObject1 with an empty JSONObject. Then optInt gives 0 and optString gives an empty string, and every later step runs as before. I still need to check how a watch of 0 or an empty posId is handled further down, and whether other response handlers repeat this pattern. A test should feed a response that lacks the nested object and assert two things: no exception is thrown, and tracking still fires with adHandle.